Several request and logging paths assign a value to a local variable just to use it once on the next line, such as an MCTask instance, a service Intent, the log URL, or a serialized string. This clutters the code. It should be tidied up with no change in behaviour.

In HttpTask, both requestJson and request build an MCTask, store it in a local called task, and only call asyncExecute on it. Nothing else reads that local. The same pattern shows up elsewhere. Analysis builds an Intent only to pass it to startService, and it fetches RequestBuilder.getLogURL() into a local named URL just before postJson. MCWebView stores object.toString() before handing it to mListener.finish. I'll inline each of these so the construction or call sits directly where the value is used. I'm keeping the anonymous Callback in request as it is. It holds the real logic: the status check and the call to onNetError. Pulling it out into a named class isn't what this cleanup is for.

The main risk is evaluation order. In Analysis, the Logger.e line currently runs after getLogURL() is called. Once the call is inlined, getLogURL() runs after the log statement. That should only matter if getLogURL has side effects, which probably isn't the case, but I'll check. Everywhere else the arguments and call order stay the same. No callers need to change. A test should confirm that requests, log uploads, and the web view finish callback receive the same values as before.